The receivable detail screen, like many other detail, summary and query screens, still opens its database link through the generic SqlConnector.connect call. Every screen that connects with the saved link info should use one consistent, clearly named entry point, without changing what users see.

Today both loadMoreDetails and the refresh path (the one that reads customerId from the view and shows loading) call SqlConnector.connect. They pass SqlLinkPreferences.loadLinkInfo(context) and a ShortLinkResponseHandler that wraps a ResultCallback, whose onResult receives the ConnectionHolder. The connector's link-info entry point is getting its own distinct name. This is probably so the plain connect name can be retired or given a different signature. I am renaming the call at each site instead of leaving an overload in place. If both names stayed, callers could bind ambiguously or end up split between the two, and it would be unclear which one is meant.

The arguments, the handler wrapping and the callback bodies stay exactly as they are, so behaviour should not change. The same swap happens in the prepay, purchase, sales order, receivable summary and inventory query presenters. Any other remaining callers of the old connect still need a look. A test should confirm that both loading paths still deliver rows to the view, and that failures still reach the view through ShortLinkResponseHandler.